Dropping a connection handle on a node should only offer link types that are valid for that source/target pair. The existing test drags a Generalization from Customer to Order, which probably no longer passes the model's rules, so the test must use a valid direction.

The test aConnectionHandleDroppedOnANodeLetsTheUserPickTheLinkType drags a handle from the Customer ClaseEditPart onto Order, picks "Generalization" from the menu, and asserts that the first generalization in domain() has Customer as source and Order as target. With the accompanying changes, the pick menu and creation command probably check whether a generalization between the two classes is allowed. The Customer-to-Order direction likely conflicts with something in the fixture, perhaps an existing relation or a cycle rule. If so, "Generalization" would not be offered and the drag would create nothing. I should confirm this against the fixture before relying on it.

The test is about choosing a link type from the drop menu, not about any particular pair of classes. So the smallest fix is to reverse the drag, from Order onto Customer. The 10, 5 offset and the menu label stay the same. The assertions should then expect Order as the source and Customer as the target. That pins down that the dragged-from node becomes the source of the new generalization.